The map panel's property listener still handles zoom requests with the old lat/lon bounds primitive. Elsewhere the primitives package now uses LatLonBox, and the map panel code that sends these events has moved to it, so "zoomtomap" and "zoomtomapinclude" events carrying a box no longer reach the right zoom path. The listener should recognise LatLonBox values and zoom to them the way it did before. It also has to be constructible by MapPanel itself, which cannot happen today because its constructor is private.

Today MapPanelPropertyListener switches on the property name. For "zoomtomap" and "zoomtomapinclude" it checks whether the new value is a LatLonBounds, an IGeoData or a List, and calls panel.processZoomCommand with the second argument true. The third argument is false for zoomtomap and true for zoomtomapinclude. The neighbouring classes (the zoom sequence task, the zoom command task, the window history listener, and MapPanel's window ring buffer) now work with LatLonBox, and with BoundingBox where MapExtent was used. So the old LatLonBounds branch no longer matches what is sent, and the import points at the retired type. A box value would probably skip that first branch and fall through to the later checks.

The fix is to switch the import, both instanceof checks and both casts over to LatLonBox. The IGeoData and List branches and the argument pattern stay exactly as they are. The comment describing the accepted value types gets the new name too. I don't want a compatibility branch that still accepts LatLonBounds: the rename is project-wide, and keeping both would hide any sender I missed. I still need to confirm that processZoomCommand has a LatLonBox overload. MapPanel declares propertyListener as a final field, so it probably builds the listener in its own constructor. With the listener's constructor private, nothing outside the listener could create it. Making it package-private, as in MapPanelWindowHistoryListener, fixes that.

A test should fire a zoomtomap event and a zoomtomapinclude event, each carrying a LatLonBox. It should check that the box reaches processZoomCommand unchanged with true as the second argument and false or true as the third. The IGeoData and List paths should keep behaving as they do now.